The customer-attachment screen cannot keep track of the note dialog it opens. The dialog needs a way to register itself with whatever screen hosts it, so the activity treats the dialog as its current fragment while it is open. Without that, the host points at the wrong fragment and misroutes events.

Right now ActivityCustomerAttachment tracks its active fragment only through setCurrentFragment. Nothing lets a dialog opened from the attachment list make itself known to its host. The interface comment says DialogFragAddVoice registers itself with its host, so AttachmentSelectionListener is gaining a register(DialogFragment) method. Every class that implements it has to provide that method, or the build breaks. In this activity the simplest correct implementation hands the dialog to setCurrentFragment, since a DialogFragment is a Fragment. A separate field would mean a second thing to keep in sync. I still need to check which other classes implement the interface, such as whatever hosts CustomerTabViewAttachment, and give each of them the method too.

One edge case: once the dialog closes, currentFragment probably still points at it until something resets it. I should look at how callers of currentFragment behave in that case. The trailing comments on setUserVisibleHint(true) here and in the tab views are dropped; the calls stay as they are. A test should open the note dialog and check that the activity's current fragment is that dialog.